PreviousProviderScreen builds its fragment arguments from a parcel by calling PreviousProviderFragmentArguments.CREATOR directly. That access breaks once the arguments class relies on kotlinx.parcelize, which does not expose CREATOR to Kotlin code. Restoring the screen from a parcel should keep working with parcelize-generated arguments.

Today the companion CREATOR of PreviousProviderScreen reads its arguments with PreviousProviderFragmentArguments.CREATOR.createFromParcel(parcel), then wraps the result in a new screen. When the arguments class is generated by kotlinx.parcelize, that companion field is probably not reachable from Kotlin source, so this call no longer compiles or resolves. The parcelize runtime offers parcelableCreator<T>(), which returns the generated creator for a reified type. Using it keeps the same creator semantics without touching the arguments class. MaloIdInputScreen had the same pattern and already got the same treatment. The newArray function and the screen's wrapping logic stay as they are.

I could write the arguments' fields by hand in the screen instead, but that would duplicate the parcel layout and drift from the arguments class. The writeToParcel side of the screen still needs a look to confirm it writes the arguments in the layout the generated creator expects. A test should write a PreviousProviderScreen to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that the restored arguments equal the original ones.